The view helper class in the messages package is named ViewUtils2. The suffix suggests a second or temporary copy and makes callers wonder whether another ViewUtils exists that they should use instead. The helper should be called simply ViewUtils. Every place that hides, shows or styles views through it (the dropdown adapter, the feedback and rating code, the quick-reply sheet and others) should keep working exactly as before.

Right now DropdownAdapter imports com.freshchat.consumer.sdk.messages.ViewUtils2. It calls hideView on the checkbox for SINGLE_SELECT dropdowns and applyTextStyle on the option text once the style has been chosen. The same class is also used by SearchFocusListener, FeedbackUiRunnable, OpinionFeedbackAdapter, MessageAttachmentListener, RatingLabelChangeListener and QuickReplyBottomSheetFragment, through hideView, showView, makeVisible, makeInvisible, applyTextStyle and applyTextAppearance. Nothing is wrong with how it behaves. The problem is only the name, so this is a pure rename. No method signatures, arguments or call order change. I'm keeping the class in the messages package and renaming only the class, not the package, so the import paths differ just in the simple name.

The class file has to be renamed too, and every importer updated in the same change, or the build breaks. I still need to check for a class already named ViewUtils that would clash, and for any references outside Java imports, such as reflection strings or keep rules. A grep for ViewUtils2 afterwards should find nothing. No behaviour changes, so a successful compile plus the existing UI tests, such as the single-select checkbox staying hidden, should be enough.